On the property-owner screen, tapping "Update Harga" on a kos card in the owner's listing does nothing, though the same button on the dashboard opens that room's price page. Owners should be able to update a room's price from here too. The tap should open the price page for the tapped room, and a test should cover it.

When a kos card's "Update Harga" or "Update Kamar" is tapped, PropertyKostItem posts a Bundle on the default EventBus. It is probably posted through postOwnerListUpdate, with a room_id and the OwnerRoomPriceActivity.KEY_OWNER_LIST_UPDATE flag. OwnerAdsFragment leaves that event to whatever screen holds it. The dashboard subscribes and opens the price page. PropertyOwnerActivity never registers on the bus, so inside it the Bundle reaches no listener and the tap is lost.

I'll register the activity in onResume, guarded by isRegistered, and unregister it in onPause. That way the screen in front hears the card, and the dashboard underneath does not. I'll add an @Subscribe handler that ignores bundles without the flag or with a blank room_id. Otherwise it calls startActivityForResult for OwnerRoomPriceActivity, with extra_room_id and DashboardOwnerActivity.REQUEST_PRICE_UPDATE, matching the dashboard's behaviour. Handling it in the fragment instead would duplicate dashboard logic per host. The test signs in as the owner and launches the activity. It clicks "Update Harga", then asserts that the next started activity is OwnerRoomPriceActivity and that its extra_room_id is "1001".